Queries in the device configuration code build their joins with bare numeric join-type codes (1 and 2). Nobody can tell at a glance which joins are inner and which are left outer, and a wrong number silently changes which devices come back. The join types should be stated by name, and query results must not change.

In this handler the query joins Hosts to HostDetails with code 2. It then joins HostDetails to IBMDeviceConfigurations, and IBMDeviceConfigurations to ELAConfiguredLogFormats, with code 1. The comment above the joins says Hosts must match a HostDetails row, while the IBM config and the formats are optional. That tells me 2 means inner and 1 means left outer. The same pattern holds in the other query builders that change with this one, such as the collector data model, the vCenter handler, DeviceUtil and the group table model. I will replace the literals with the framework's Join.INNER_JOIN and Join.LEFT_JOIN constants rather than add my own named constants. That keeps one source of truth.

The main risk is swapping a code. I should confirm that Join.INNER_JOIN is 2 and Join.LEFT_JOIN is 1 in the framework before touching anything. A test should check that a device with no IBMDeviceConfigurations row still comes back, and that a host with no HostDetails row does not.